Across the app and its tests, many results of `findViewById` are cast to the view type they are being assigned to. With a generic `findViewById`, these casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and lint. The code should read cleanly without them, and behaviour must stay exactly the same.

The `ScreenBrightActivityTest` helpers and tests fetch the seek bar with `(SeekBar) activity.findViewById(R.id.seekBar)`. The activities, `ToastHelper`, `Firework` and the other tests do the same with their `ImageView`, `LinearLayout`, `FullScreenVideoView` and custom views. `findViewById` is generic over its return type, so when the result is assigned to a typed variable or field, the compiler infers the type and the explicit cast adds nothing. Removing it is purely cosmetic. A view of the wrong type still fails with a `ClassCastException` at the assignment, just as it does now. The `AlertDialog` lookup in `CallShineSettingActivityTest` probably relies on the same generic signature, but that still needs a look.

The edge case is a lookup whose result is used directly, with no assignment target. For example, `((SeekBar) open(51).findViewById(R.id.seekBar)).getProgress()` in this test, or the `TextView` and `ImageView` reads in `CallShowTest`. There, inference has nothing to go on and yields `View`, so those casts have to stay. I only strip casts where the result is assigned or returned. No test needs to change in what it asserts: the existing suites should pass unchanged, and that is the check that nothing moved.